The home dashboard's services code is wired to the wrong views. For agents, distributors and their employees, the wallet amount next to the wallet title stays uncentred. The white background lands on the wrong container, and the horizontal service row does not show up in the agent list. The merchant name taken from the service data goes into the user-name field instead of the merchant name label. In the service dialog, tapping the close control and the second option does nothing useful. Each home-screen element should get the content and behaviour it is meant to have.

In the agent/distributor branches and the merchant branch, HomeServicesHelper centres four header labels: walletTitle, categoryInput, bonusTitle and bonusAmount. The second one should be the amount under the wallet title, but categoryInput is an input-style view that has nothing to do with the wallet row. In the same way, the "#ffffffff" background is painted on binding.content, which is probably the whole scrolling body, when only the header area should turn white. The other accesses in this class have the same kind of mismatch. userNameText receives the merchant/service group name in three places. In the service dialog, valueText1 gets the debounced click listener and secondLayout gets the ActionClickListener.

The cause is that these binding fields no longer match the views the code means to touch. Other classes are moving to descriptive names in the same way: recentsList and recentsPlaceholder in CallbackDispatcher, loadingView, portfolioContent and bonusBalance in DashboardObserver, quickPayRecycler in QuickPayObserver. So the fix here is to point every access at the view whose purpose it serves. The wallet amount label becomes walletAmount, the header container becomes headerBackground, the agent service row becomes agentRecycler, and the merchant title becomes merchantNameText. In the dialog, the close control becomes closeButton and the second choice becomes optionTwo. I prefer this to leaving the old references and patching behaviour elsewhere, because the listeners, gravity and colours are already correct. Only their targets are wrong.

The agent service row needs the most care. The setup block sets fixed size, builds serviceAdapter from items_below, and then configures item animator, adapter and nested scrolling. I am pointing those four at agentRecycler. The layout manager call in that block still refers to merchantRecycler. That needs a look: a RecyclerView with an adapter but no layout manager renders nothing. So the agent row has to be checked on a device, not assumed to work. The merchant branch configures merchantRecycler separately and should keep doing so.

Several branches must stay as they are. The program view is still hidden in the agent/distributor path, and the "no"/null handling for program is unchanged. The monthly summary request still fires only for the "agent" and "distributor" categories, not for their employees. Both helper methods that read services.getJSONObject(1) should write the upper-cased name to merchantNameText, just like the branch that reads index 0, so the label stays consistent whichever entry fills it. The cancel path on dialogBinding.icon and the OTP text on fourthLabel stay wired as before.

Renaming fields in a generated binding means the layouts themselves have to declare the new ids: walletAmount, headerBackground, agentRecycler, merchantNameText, closeButton and optionTwo. Otherwise this will not compile. The observers that share helper.binding also have to agree on the same names, and I need to confirm that no other caller still uses categoryInput, content or userNameText for these purposes.

A UI test should check the following for an agent user: the wallet amount label has centre gravity, the header background is white, and agentRecycler has the HomeItemAdapter attached and shows the items_below entries. For a merchant user, it should check that merchantNameText shows the group name in upper case. In the dialog, tapping closeButton should reach the debounced listener, tapping optionTwo should start the action with index 0, and tapping the icon should still dismiss.